Podcast, like many other model, request and action classes, does its constructor null checks and its equals comparisons through an opaque helper, m_2, whose purpose can only be guessed from its name. Readers have to look it up to understand these classes. Those calls should instead use the standard Kotlin runtime null-check and equality helpers, with unchanged behaviour, so the code is readable and consistent across the project.

Today the Podcast constructor calls m_2.f with a field name and then the value, once each for audioUrl, imageUrl and name, and leaves kind unchecked. equals calls m_2.a on each string pair and compares kind by identity. The class doc also names m_2.f. These calls behave like Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, but nothing in the name says so. I will call those two methods directly, which is the form the rest of the codebase should share. I am not replacing them with hand-written null checks or Objects.equals, because the exception type and message would then differ from what the Kotlin runtime produces.

One trap is argument order. m_2.f takes the name first, while checkNotNullParameter takes the value first and the name second. Every call site has to be flipped with care, including places where the local variable name differs from the field label, such as list passed as "lessons" or userPlan passed as "plan". The doc comment also needs updating, while its note that kind is not checked still holds. The same swap runs through PodcastResponse, the request classes and the UI and intent actions. A test should pin down that passing null for each string throws an exception naming that field, that a null kind is accepted, and that equals still matches on all four fields.